The neon sign edit screen hard-codes its limits: it assumes exactly 7 lines and a 12-character default per line, and the client hook and edit packet repeat the 7 independently. If the number of lines a sign holds or the per-line character cap changes, the screen, the network encoding and the server-side handling can drift apart. That leads to truncated text, out-of-range reads or mismatched packets. The line count and character limit should come from one authoritative place so the editor always matches what the sign and its packet actually support.

Right now NeonSignScreen sizes both its lines array and its boxes array with a literal 7. It also gives each CentredEditBox a max length of 12 in two places: at construction and for unused boxes when the shape changes, and in save the output array is again new String[7]. ClientHooks builds its line array with 7, and EditSignPacket encodes, decodes and rebuilds 7 lines. None of these are tied to each other or to the block entity. Changing the capacity in one spot would silently break the others, and a mismatch between encode and decode would corrupt the rest of the payload.

I want the screen to use NeonShape.MAX_LINES for its arrays, since the shapes decide how many lines are used, and NeonSignBlockEntity.MAX_CHARS for the default box length. ClientHooks and EditSignPacket will use NeonSignBlockEntity.LINES, because they mirror the block entity's storage. A reasonable alternative is deriving everything from one constant, but the screen reasons in shape terms and the packet in storage terms. So both constants have to hold the same value, and that is something to check, or it should be enforced by one referencing the other. Per-shape limits still come from s.maxChars(i), and the comment about "the default of 12" in the shape-update path should be reworded once the value is no longer literal. While touching the packet, I'll also replace the magic setBlock flag 3 with Block.UPDATE_ALL for readability.

A test should assert that NeonShape.MAX_LINES equals NeonSignBlockEntity.LINES. It should check that an EditSignPacket round-trips through encode and decode with every line intact. It should also check that no shape's maxChars exceeds MAX_CHARS, so that save and the server's clean never see a limit larger than the boxes allow.